The incident detail screen and its fragment are hard to read and maintain. Many names say nothing about what they hold: abs for the photo file path, one and two for the activity result codes, mess, frag_intent, s, json2, cursor2. Some listener parameters are named for the wrong thing. There are also leftovers that add noise, such as casts on view lookups, a value converted to a String that is already a String, and a null check written twice. I want the code to say what it means without any change in how the screen behaves, so later fixes are easier to get right.

The photo flow is where naming hurts most. takePhoto stores the absolute file path in a field called abs and in preferences under "Photoabs". onActivityResult then receives that path as photoAbs, next to parameters called one and two, and passes either this.abs or photoAbs to PhotoActivity as the "uri" extra. I want to rename the field to photoPath and the result parameters to requestCode and resultCode. The preference key "Photoabs" stays as it is, because renaming it would break values already saved by a pending capture. The local read from preferences can also be called photoPath. The first branch reads this.photoPath explicitly, so the local shadowing the field does not change which value each branch sends.

The listener callbacks need more care than plain renames. onRespondingUnitClicked names its second argument statName, and onResponding calls its arguments respondTo, statName and statId. The names don't match what callers seem to pass: the value put under "statID" in the dialog bundle comes from the parameter called statName. I plan to call them departmentID, and messageId, stationId and ueid, keeping the same positions. The risk is that onResponding's new stationId parameter shadows the this.stationId field. Before I commit I need to read the rest of that method for any bare stationId that meant the field, and any remaining use of respondTo or statId, because those references would now bind differently or fail to compile. I also want to check the interface declarations and the callers, since the new names should match what they actually send.

A few small pieces of noise go at the same time. The station query wraps this.stationId in String.valueOf even though it is already a String, so I can pass it directly. The Toolbar and TextView lookups cast the result of findViewById. I can drop those casts because findViewById is generic, which probably holds given the compile SDK, but I'll confirm that in the build config. In the fragment, cursor2 is checked against null twice in one condition; a single check does the same thing.

The ETA task reads a directions reply through variables called jsonReady, json, jsonResp, json2 and resp2. Naming them reader, routes, route, legs and leg makes the nesting readable and keeps every isNull and length check in place, so a reply without a route still leaves eta null instead of throwing. In onPostExecute the parameter s becomes eta. If eta is also a field on the task, the parameter shadows it. That is harmless, since the method body only ever used the parameter, now including the conversion from seconds to milliseconds.

In the fragment, the menu item held in showRespondingError is the responders item, so I name it responders. The bundle built in onCreate becomes fragArgs and mess becomes message. The bundle keys themselves stay untouched because IncidentDetailFrag reads them by string.

Nothing here should change behaviour, so a test should pin down the boundaries that strings and positions define. After a successful camera result, the "uri" extra should carry the stored file path both when the field is set and when only preferences survive. The dialog bundle should get its "statID" from the third argument of onResponding. The arrival time should still be now plus the duration in seconds times 1000. The responders item should still appear when permissions contain "C".